Location helpers sit behind a `LocationUtils` holder in the location utilities package, while the package is moving to plain package-level functions. The fast checkout toolbar still calls the old holder and needs to follow. Its location check must keep working exactly as before.

Today `canUseLocation` in `FastSintCheckoutToolbar` asks `LocationUtils.isLocationPermissionGranted(context)` and `LocationUtils.isLocationEnabled(context)`, and returns true only when both hold. The same helpers are being turned into top-level functions in `es.braratra.elvatec.util.location` across the app: the store selection fragment, the store adapter, the checkout view models and the repository. So the holder-based call here probably stops compiling once the holder goes away. I will drop the `LocationUtils` import and call the two package functions instead. The `&&` condition and its order stay as they are.

I could import the functions by simple name. I'll write them fully qualified, matching the other call sites in this change. That keeps their origin clear in classes that may have similarly named members. Whether the holder still exists elsewhere needs a look across the remaining callers. A test should confirm that `canUseLocation` is false when either permission or location services is missing, and true only with both.